The network-error handling in UserInfoTask and the other Flickr tasks catches an exception type with an unclear name, `org.a.b.a_2`, rather than the Scribe library's OAuth connection exception. It should catch that library exception by its real name, so the code is readable and keeps building against the library.

Today UserInfoTask calls `req.getAllContexts(uid)` and handles two failures. A JSONException sets an error made of `msg_fail_to_load`, a newline and the parser message. A connection failure, caught as `a_2`, sets only `msg_fail_to_connect_flickr_service`. The `org.a.b.a_2` import says nothing about what the exception is. The other Flickr tasks, such as AddTagsTask and CommentTask, catch it the same way. I want every one of them to name `org.scribe.exceptions.OAuthConnectionException` instead.

This is a rename of the caught type only; the behaviour in each handler stays the same. The many files that catch the fully qualified name inline need the same swap, and so do the multi-catch sites. A multi-catch is legal only if neither type is a subclass of the other, and JSONException and the Scribe exception are probably unrelated. A test should make the request throw the connection exception and check that the user info error holds exactly the generic connect message.